Group screens get their group data through the wrong service accessors. GroupInfoActivity fetches groups, reads them, and adds or removes its GroupManager.Listener through AppComponents.getMessageManager(), even though it implements GroupManager.Listener. The activity should talk to the group manager directly, so that group fetch results, cached groups and listener registration all come from the component that owns groups.

GroupInfoActivity implements GroupManager.Listener. Today it calls fetchGroup, getGroup, addListener and removeListener on AppComponents.getMessageManager(). It relies on onGroupsChanged firing after fetchGroup and on getGroup re-reading by dialog id. The type used for the listener and the callbacks is GroupManager, so the accessor names hide which component actually holds groups. The group screens around it share the same mismatch: AtMemberListActivity, GroupApplyActivity, GroupMemberAdapter and GroupMemberAdapter2 all go through getMessageManager() for group calls. GroupApplyActivity also uses getNetworkManager() for member lookup and getPushManager() for chat data, and GroupMemberAdapter2 uses getHttpCache() for avatar images.

I'll switch each group call to AppComponents.getGroupManager(). I won't add casts or adapters at the call sites. The calls keep the same names and arguments, so behaviour should hold as long as getGroupManager() returns the instance that fires onGroupsChanged. One thing to keep straight is that addListener in registerListeners and removeListener in onDestroy must reach the same manager, or the listener leaks. GroupMemberAdapter.refresh also has to read from that same source, since onGroupsChanged calls it. The same rename has to go through the other files listed above. A test should check that, after fetchGroup, a registered GroupInfoActivity gets onGroupsChanged from the group manager and rebinds from getGroup, and that nothing is called after onDestroy.